The relation callback's methods are called onSuccess and onFail, the same names HttpCallback uses for request results. This makes relation listeners easy to confuse with HTTP callbacks. Give relation results their own distinct method names and update every implementer, including the gift selection view.

In SendGiftSelectView, the anonymous UserFollowManager.UserRelationCallback overrides onSuccess(UserRelationModel) and onFail(int, String). On success, when dm_error is 0 and targetUser is set, it copies the relation onto targetUser and recomputes isFollowing through ViewHelper. The failure method is empty. HttpCallback also declares onSuccess and onFail(int, String). Since the relation callback uses the same names, a reader can't tell which contract a class follows. The interface now declares onRelationLoaded and onRelationError, so this view has to rename its overrides to match, or the anonymous class won't compile.

I'm only renaming. The body and the empty error handler stay as they are. I'm not changing the relation callback to extend HttpCallback, because it carries a model and not an HttpResponse. RoomUsersView and RoomUserInfoDialog implement the same callback and get the same rename. Any other implementers still need a check. Compiling the project pins down part of this: every @Override must resolve against the new names, though whether following state still updates from a loaded relation is not something compiling checks.